In the batch scan results screen, two things go wrong for someone who has not paid. Tapping a scanned code is meant to show an interstitial and then open that code's detail screen, but the detail screen does not reliably open. Deleting a selected code also leaves the count in the title showing the old number. Both should work: a tap should end on the detail screen for the code that was tapped, and the title should match the codes still listed after a delete. The batch scanning test should cover both, and it should stop depending on scan timing or list order.

The present batch test turns on continuous scanning and names the first camera picture before `MainActivity` is set up. It waits until `ScanFragment.scannedBarcodes` has one entry, then two, and checks that `batch.adapter.getItemCount()` is 2. It deletes one row by long-clicking it and pressing `tvDelete`, then waits for one adapter item and one database row. So it only counts. It never opens a row, never reads the title, and assumes both the list and the database started empty.

Opening a row goes through `showInterstitialThen`. When an interstitial is available and the user has not paid, it passes the `Function0` continuation straight into `new TaskRunnable(activity, 7, next)`. The ad callback that runs the continuation expects a `qf.a_2`, so a bare `Function0` probably fails there and the detail screen never starts. The smallest fix is to adapt at that single call site with `(qf.a_2) next::invoke`. Changing every caller would touch far more code.

The stale title has a timing cause. `updateSelectionState` sets the title from the adapter, but the adapter takes its new list through a list differ. Refreshing right after the delete reads the old list. I will register an `AdapterDataObserver` and refresh in `onItemRangeRemoved`, because that runs only once the differ has actually removed the rows. Calling the refresh again from the delete action would keep the same race. The observer also covers any other path that removes rows.

The test itself needs changes so it is not flaky. `setup()` runs the launch animation frame by frame, and that moves the clock past the scan gate. So I will name each picture after setup and wait for its own text with a small `scanned(text)` helper, not for a list size. The adapter order is not something I should rely on. I will compare the set of texts in `getCurrentList()` against the two expected texts, and treat `shown.get(0)` as the row that is tapped. For the database I will record `getAll()` before the delete and wait for one fewer row. That way earlier stored rows do not matter. On a separate point, the startup runner probably also needs the manifest's content providers created, ML Kit's among them, because Robolectric does not start them itself.

The test should pin down three things. First, clicking row 0 starts `CodeDetailActivity`. Second, the `BARCODE_KEY` extra in that intent holds the text of `shown.get(0)`. Third, after the delete, the adapter has `shown.size() - 1` items, `tvTitle` reads that same number, and the database holds one fewer row than before. The test should still check that batch mode opens no detail screen straight after scanning.